In the app's tracking code, the batching impression-tracking method in AppTracker has a meaningless numeric-suffix name, trackSFImpressions1. It is easy to confuse with trackSFImpressions. It should get a name that says it sends impressions in batches, so callers pick the right one.

AppTracker has two impression methods. trackSFImpressions sends one event per entity, and its comment says that an exception stops the remaining entities and is only logged. trackSFImpressions1 loops while gaEntities is not empty, builds an impression Bundle and a product-list map on each pass, and so sends impressions grouped together. The "1" suffix says nothing about that difference. Anyone reading a call site has to open both bodies to know which behaviour they get. I'll rename it to trackSFImpressionsInBatches, which states what it does. Adding a wrapper or an overload would leave the confusing name in place.

This is a rename only. Behaviour and signature stay the same: an ArrayList of GAEntity plus a nullable screen name. The comment in trackSFImpressions names the other method, so it changes to the new name too. Any callers of trackSFImpressions1 elsewhere in the project still need a look, and they must be updated or the build breaks. Existing tests for this method should pass unchanged apart from the name.